The practice lessons list builds its rows by hand from each lesson summary. The search lessons list builds its rows through the shared exercise display mapping. So the two lists can drift apart in how a lesson row looks and behaves. Practice lesson rows should come from that same shared mapping.

Today PracticeLessonsViewModelImpl maps each LessonSummary straight to ExerciseItem.Exercise with id, type name, title, subtitle and the locked flag. The search lessons view model already gets its rows from a list of ExerciseModel through toDisplayItem. I want the practice view model to take that route too, with a small LessonSummary.toExerciseModel that fills Detailed from the summary. Title becomes the text and subTitle the hint. The type name goes in exerciseText, there is no icon or tag, and isLocked maps to a LOCKED or OPEN status. ExerciseItem.Exercise then becomes an abstract base, and the practice rows become ExerciseItem.Detailed. The base keeps lesson_type, isLocked and isPlaceholder, so callers that cast to Exercise still work.

PlaceholderItems has to build Detailed rows with isLoading set. The test should check the full Detailed row for a loaded lesson: not loading, not highlighted, and no media shown. The locked lesson should come out locked, and the placeholders should still report isPlaceholder. I still need to confirm that toDisplayItem maps OPEN and LOCKED onto the locked flag the way the test expects.